The crop screen of the photo upload flow shows a label next to the crop button, but the fragment never sets it, so it does not say "Crop". The label should read "Crop" when the screen opens, so users see what the button does.

CropPhotoFragment's injector currently binds only mCropButton and mCropImageView. onViewCreated swaps the button drawable to R.drawable.crop, but the text view txt_select_photo, which probably comes from the shared select-photo layout, is never touched. To fix this, the fragment needs a reference to that view. I'll follow the existing ButterKnife style and add an @InjectView field mCropText of type TextView. The hand-kept CropPhotoFragment$$ViewInjector must match: it needs a findRequiredView call for R.id.txt_select_photo cast to TextView, a reset line that nulls the field, and a TextView import.

An alternative is calling getView().findViewById inline. That breaks with how the other views are bound, so I'll stay with injection. Because the lookup uses findRequiredView, the layout must contain txt_select_photo; I still need to confirm that. In onViewCreated I'll call setText(R.string.crop) right after the drawable change. In EditProfileTest, the crop step should assert that the view's text equals "Crop".